The macro, preference, session-property and power-control code all reach the viewer interface `m_iv` by downcasting the frame reference `m_jft` to `JFrameTelnet` at each call. That ties every one of these components to one concrete frame class. If they are ever given a frame of a different class, they fail at runtime with a cast error, not at compile time. The goal is for these components to reach the viewer through the frame reference as declared, with no cast. Saving, deleting and power operations should behave exactly as they do now.

Today `dumpDatastoreToDB` takes `((JFrameTelnet)m_jft).m_iv` to call `setGlobalPreferences`, `setUserPreferences` and `setGlobalPreference`. `JDialogMacros`, the general and terminal property sheet pages, and `JDialogPowerControl` use the same cast for their preference and power calls. The cast exists only because `m_iv` is not reachable from whatever type `m_jft` is declared as. So each call site quietly assumes a `JFrameTelnet`, and the compiler cannot check that.

I could guard each site with an `instanceof` check, or pass the viewer into each component separately. Both keep the coupling and spread more code across many files. The cleaner fix is to make `m_iv` reachable on the declared type of `m_jft`, probably by moving or exposing the field on the frame's base type. Then every call site reads `m_jft.m_iv` directly. That means the frame class hierarchy has to change as well. I still need to check where `m_iv` is assigned, so that it gets set before any of these dialogs run, whichever frame class is in use.

Behaviour must stay the same. The whole property map is still written after each macro. A non-zero return code still calls `fireWindowClosingEvent` and returns early. The Telnet and SCV key prefixes still depend on `m_bTelnet`. The static `JFrameTelnet.m_szDeviceId` references stay as they are, since they do not go through the instance. The local variables named `m_iv` can simply take the uncast value. A test should check three things:
- A macro save and a preference save reach the same `InterfaceViewer3` instance as before.
- A non-zero return code still closes the window and stops the loop.
- The power calls still go out with the device id.